The teacher question list presenter is full of casts and checks that do nothing. Adapter items, `dataList` entries and greenDAO `unique()` results are cast to `AoGroup` even though they are probably typed that way already. A null check sits inside a `?.let` block where the value can't be null. One comment points to an unclear "y() branch" instead of saying what happens. These cause compiler warnings and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today, with the comment describing the real behaviour.

Right now the presenter casts to `AoGroup` in four places. The empty-state check casts `groupAdapter!!.getData(0)` before comparing its `type` with -100. The load-more path casts the last entry of `dataList`. The same path casts the result of the `firstGroup` query with `as AoGroup?`. The reverse loop that fills `needRemoved` casts each `dataList[i]`. When the last message of each group is looked up, the `?.let { msg -> ... }` block also checks `if (msg != null)` before setting `lastMessage`. Inside `let` on a safe call, `msg` is already non-null, so that check is dead code.

The casts only make sense if the adapter and the query builder return a looser type. I expect `groupAdapter` is generic over `AoGroup` and the `AoGroupDao` query builder yields `AoGroup?` from `unique()`, so the compiler flags each cast as not needed. I'll confirm both types before removing anything. If `getData` or `dataList` turn out to be typed more loosely, the casts have to stay. Once they go, `lastGroup.updateTime`, `lastGroup.createTime`, `localGroup.updateTime` and the `.type` check must still resolve. If they do, the typing is correct. I'd rather remove the casts than suppress the warnings, because suppressing hides real type mismatches later.

Behaviour should stay the same. With typed generics, Kotlin still checks the element type when it is read, so a wrong element fails just as before. The `firstGroup != null` guard remains, so the nullable `unique()` result is still handled. The comment in the `when` on `count` mentions a "y() branch", which says nothing to a reader. I'll describe the outcome instead: when nothing is loaded, loading finishes with no more data. I still need to check that branch to make sure the wording is right. In the same pass I'll tidy the related teacher presenter, which has `JsonObject` casts, an odd-looking static flag name and a `deleteQuestion2` method. The fragment and main activity that use those names must be updated too.

Since this is a refactor, tests should pin down existing behaviour. A single item with type -100 shows the empty layout and keeps the list visible. Load-more queries from the last group's `updateTime`. When the query is empty, the oldest-group lookup still requests more groups from the server. `lastMessage` is set only when a message exists.